The download session service recreates its notification channel on every start command, including stop requests, even though the channel only needs to exist once per service instance. Channel setup should happen once, when the service is created, leaving start-command handling focused on the requested action.

Right now onStartCommand fetches the NotificationManager and calls createNotificationChannel for CHANNEL ("Downloads", IMPORTANCE_LOW) every time an intent arrives, whether it is a start or a STOP. The call is idempotent, so nothing breaks, but it is redundant work mixed into the command dispatch. The natural home for one-time setup in a Service is onCreate, which runs once per instance before any onStartCommand, so the channel is guaranteed to exist before any notification is posted from a command.

I am overriding onCreate, calling super.onCreate, and creating the channel there. onStartCommand still needs the manager for posting and cancelling, so the local `manager` stays. Edge case: if the channel ever changes name, creation in onCreate still applies it the next time the service is created. A test should confirm the channel exists after the service is created and that a STOP intent with showFinished still posts its finished notification.